Compile / run fails when the javac chosen under "Compiler Path" sits in a folder whose name contains a space. The compiler is never started correctly, so a setup that is otherwise fine cannot build anything. Separately, when the user's jein class compiles but then throws while running (for example a division by zero in the script), nothing appears in the window. The error goes only to the console, and the progress display can be left behind. Both paths should work with spaces and runtime errors should be reported in a dialog. Afterwards the user can press compile / run again.

Right now the compile step builds one string out of javacPath, "-classpath", the temp file's parent plus the path separator plus jeinPath, "-d", the parent again and the temp file's absolute path, all glued with spaces, and hands it to Runtime.getRuntime().exec(String). That overload splits the string on whitespace, and quotes do not protect anything. So a javac path like ".../my jdk/javac" gets cut in two, and the same would happen to a temp directory or jeinPath with a space. Quoting inside the string is not an option for that reason. The clean fix is exec(String[]) with each argument as its own element, so the joined classpath stays one element. I still want the console echo, so I print the array joined with spaces.

On a non-zero exit the code reads the error reader's stream with available(). The reader runs on its own thread, and waitFor() returning only means javac exited, not that the thread has buffered everything and rewound. I join the error thread before touching its stream so the dialog shows the full compiler output.

For running, NoSuchMethodException and InvocationTargetException are only printed. The user's own exceptions from the constructor, init() or script() arrive wrapped in InvocationTargetException. I pass getCause() so the dialog reads like "java.lang.ArithmeticException: / by zero" rather than the wrapper. I add a small helper that shows a "Run Error" message dialog and sets the progress label to a blank, and call it from both catches. At the shared exit, reached after success and after every caught exception, I close progressMonitor before re-enabling the compile button and clearing compile. A failure midway probably left the monitor open until now. I still need to check whether the success path closes it elsewhere, so that closing twice is harmless.

The test should point Compiler Path at a javac reached through a folder named "my jdk" (a symlink to the real one), then compile and run and expect the progress text "done.". A script doing y = 1 / (t - t) should bring up "Run Error" containing the ArithmeticException text. After that, the compile / run button should be enabled again, the progress label empty, and no playback created.